Single-argument callbacks across the codebase are typed with project-local interfaces such as Logger1 and AppTask5, not the standard Kotlin function type. As a result, Kotlin lambdas and Java callers don't line up cleanly. DeferredValueBinding's specFor and valueFor callbacks should accept ordinary one-argument Kotlin functions, consistent with the rest of the code.

DeferredValueBinding keeps two callbacks, specFor and valueFor, in mutable public fields typed Logger1. The constructor takes them as Logger1 too. The name Logger1 says nothing about what these do. They are one-argument functions, so the right type is kotlin.jvm.functions.Function1. Kotlin lambdas compile to that type already, and other places in the project are moving the same way. TransferContentFunction, CrashReportUi, TransferSheets and PeerConnectionObserver switch from Logger1 or AppTask5 to Function1, and MessageLoader.load takes a Function1. I only change the declared types of the two fields and the constructor parameters and add the import; the field assignments stay the same.

Every caller that builds a DeferredValueBinding, or assigns or reads specFor or valueFor, still needs a look. Anything that passes a Logger1 instance or casts to Logger1 must become Function1, or it won't compile. Whatever currently implements Logger1 for these slots probably has to implement Function1 instead. A test should build a binding with plain Kotlin lambdas and check that specFor and valueFor are stored and invoked.